The file-handling bridge methods saveFile, deleteFile, deleteFolder and the open-file call resolve their promises with a string. JavaScript callers then have to compare that text to learn whether the operation worked. They should resolve with a plain true or false, so app code can branch on the result directly. A rejected target, such as a filename that climbs out of the folder, should come back as false.

Today each of these @ReactMethod wrappers builds a fresh FileSystemManager, calls saveFileFromURL, deleteFile, deleteSingleDirectory or openFile, holds the result in a String, and passes it straight to promise.resolve. So the JavaScript side gets whatever text the manager produces. The cleanest fix is to have the manager itself return boolean, which means its signatures and return paths change as well. The module then only changes its local variable types and keeps resolving with the value it gets. Mapping strings to booleans inside the module would leave the manager's string contract in place, so I won't do that. Any JavaScript that currently compares against those strings probably needs updating too.

Edge cases: openFile gets getCurrentActivity(), which is null when no activity is attached. The manager should answer false there rather than throw. A save whose filename has "../" segments should resolve false and write nothing outside the files folder. A test should pin these down. A real save from a local HTTP server should resolve true and leave the expected bytes in files/inbox. An escaping filename should resolve false with no escaped file created. Delete should report whether something actually went away.